After a gift box is opened in the inspect screen, the player still sees the Open and mail buttons for a box whose content they already have, and there is no obvious way to leave. Once the open goes through, those two buttons should give way to a single centred Close button that dismisses the screen.

Today the opening flow works as far as OpenGiftTest checks it. The animation plays, one box is taken from the held stack, which drops to 1, and a MessageGiftOpen goes to the server. After that, GuiGiftInspect probably keeps offering Open and the mail button. Open would ask to open a second time, and sending an already opened gift makes no sense. So once the open is sent, I want GuiGiftInspect to hide both buttons and show one Close button centred under the frame. It sits on the same row, 4 px below the 160x120 frame, that the other dialogs use. Clicking it should leave no screen open. I would rather swap the buttons than just disable them, because greyed-out actions suggest a wait, not a finished step.

The test extends the existing flow. After the server message and the stack count check, it clicks at left + 30 + 50 on the button row, which is the frame's horizontal middle. It then asserts that mc.field_71462_r is null. That pins down two things: the button is centred alone, and it actually closes the screen. The test needs assertNull imported, and its name should say that Close is shown.